When the game exits, for example through System.exit after the player quits, stats reports that are still queued in StatsAgent's background sender can be lost. They are neither sent nor cached. Before the process ends, the agent should get a brief, bounded chance to finish sending or cache what is pending, so that usage counts survive a normal quit.

StatsAgent keeps a static single-purpose ExecutorService, sender, built with a custom ThreadFactory, and hands each UploadRequest to it so that NetworkUploader runs off the caller's thread. Nothing coordinates that executor with process exit. When System.exit runs, the JVM stops and any task still in the queue or mid-upload is abandoned. The thread factory probably marks its threads as daemons, but that still needs a look; if it does, nothing keeps the JVM alive for them.

I'll register a shutdown hook in a static initializer. The hook calls sender.shutdown(), so queued tasks still run and no new ones are accepted, then awaits termination for 5 seconds. I'm not using shutdownNow, because it would interrupt an upload in progress and drop the queue, and dropping the queue is the loss I'm fixing. The wait has to be bounded so a hung network call can't block exit. If the hook thread is interrupted, I restore its interrupt flag. The hook thread gets a name for easier diagnosis. A test should check that a report queued just before exit is sent or cached.